The test helper that offers an update returns as soon as an update entry for the package appears. The check that produced it may still be running, and a late answer can then overwrite fields the test sets. The helper should return only after that check has fully finished.

Right now offeredUpdate installs the package, calls UpdateInfoManager.refresh(true), and waits until LocalAppManager.getUpdateAppInfo(packageName) is non-null. That condition turns true partway through the check. If a test then edits the returned AppInfo's fields, a response that arrives later from the same check can overwrite those edits, and the test flakes. I need a signal that the check has ended. The update check probably sets its last check time as its final step, so I record getLastCheckTime() before calling refresh and add a second wait condition: the value must differ from the recorded one. I use "differs" rather than "greater than" because time can come out equal or run oddly. An earlier check still in flight could also change the time, but that check would offer the same catalog version, so I accept that risk.

If the check fails and never stamps the time, await gives up and the existing AssertionError is thrown, which is still the right result. I still need to confirm that the check time really is written last. A test should offer an update, change a field on the returned AppInfo, and assert that the change survives.